The pay-time card activation test stops too early. It checks only that the bank's SMS page asks to go back to the checkout counter with code "0". The counter is never actually open, and nothing shows what happens to the trade afterwards. In real use the counter sits below the activation pages. It should take that intent, the password, activation and SMS pages should close, and the same trade should go on to its result. That result should be paid with the quick-pay card, and no second trade should be created. The test should cover this whole journey.

Today the test sets merchant params and calls `requestTradeCreate`, then waits for `CashierManager.checkoutResponse`. It starts the activate-for-pay flow from `sdk.host`, which is a bare host activity with no counter behind it. It walks through the password, activation and SMS pages. At the end it reads the next started intent from the SMS page and asserts that it targets `TTCJPayCheckoutCounterActivity` and carries `code` "0" in the `param_checkout_counter` bundle. That proves the SMS page asks for the counter. It proves nothing about the counter's reaction, because no counter exists in the test.

To test the real journey, the counter has to be open first. So I'll start the checkout the way a host does, with `startCheckout`. I'll take the intent that call launches from the application's shadow and build a `TTCJPayCheckoutCounterActivity` from it with an `ActivityController`. Then I'll wait until `currentFragment` is a `CashierFragment`, which means the trade has been created and the desk is showing. From there, `startActivateCardActivityForPay` and the first `CardTestHost.next` take `counter.get()` as their launching activity instead of `sdk.host`, so the page stack is built on the counter.

At the end I still assert the "0" code on the intent. I drop the class-name check, because the next step only works if that intent reaches the counter anyway. The counter is singleTask, so in a real app Android would route the intent to the existing counter's `onNewIntent` and clear the pages above it. Robolectric does none of that by itself. The same gap exists in the withdraw test, where the withdraw page is singleTask, and in the forgot-password test. A shared helper in `PayTestSupport`, `deliverToOpenPage`, will take the intent, the controller of the open page and the pages above it. It should hand the intent to that controller and finish the others. That helper still needs a look to make sure it really finishes every page it is given and delivers the intent through the controller's new-intent path. Copying that logic into each test is the alternative, and I'd rather not.

After delivery, the test should pin down several things. The password, activation and SMS pages are all finishing. The counter moves to a `CashierResultFragment`, and its `getSelectedPayType` is "quickpay", so the activated card is the one in use. The result page then waits on the gateway. So I'll mark the last order's `tradeNo` paid on `sdk.gateway` and idle the main looper in steps of 100 ms inside the wait. That lets any polling move forward until `CashierManager.getInstance().payResult` has code 0.

The key edge case is a second trade. If the counter treated the returned intent as a fresh start, it could call `tp.cashdesk.trade_create` again, and the user would pay a different order. So the test counts exactly one `tp.cashdesk.trade_create` in `sdk.gateway.calls`. The existing check that `tp.cashdesk.query_channel` was called stays.

The final part of the test, which types a short phone number and expects submit to turn disabled, stays after the new block. It works on the activation page's views, which still exist even though the page is finishing. I also switch the fully qualified `PayTestSupport.resetClickGuards` call to a short one, since the class is now imported. The new imports are `PayTestSupport`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `CashierFragment` and `CashierResultFragment`.